The drug-store list fragments (platform and shop) listen on the app-wide event bus and reload from the first page on any event at all. Unrelated events elsewhere in the app trigger needless reloads. They should refresh only when a drug-store search actually happens.

Right now PlatformDragStoreHouseFragment registers refreshListener on AppEventBus.getInstance() in initData and unregisters it in onDestroyView. The comment there says any event, whatever its message, reloads the list from the first page. Since that bus is shared app-wide, a post meant for some other screen also resets this list and throws away the user's scroll and paging. ShopDragStoreHouseChildFragment has the same pattern. The cleanest fix is a dedicated drugStoreSearchEvent() channel on AppEventBus. Both fragments register on it and unregister from it, and the search entry point in DrugStoreHouseActivity posts there. That probably lives in other files and still needs checking. Filtering on message content inside the listener would be the other option, but it is more fragile.

Registration and unregistration must use the same channel. Otherwise the listener leaks past onDestroyView. A test should show that a search event reloads both lists and that a post on the general bus does not.